PillView, the two-option selectable capsule, resolves its button text colours through an unclear helper, e_2.a from the w3 package. Other widgets in the app are moving away from that helper toward the standard AndroidX colour lookup. The goal is for PillView to read its white_50 and black_900 colours through the standard library, with no visible change: the selected and unselected states should look exactly as they do today. This matters because the opaque helper makes the widget hard to read and maintain.

PillView changes selection in three places: setRightButtonTrue and the two click handlers in the companion, onLeftButtonClick and onRightButtonClick. In each, the newly unselected button gets a null background and white_50 text. The selected button gets the selected_pill_with_rounded_border drawable through d_2.b and black_900 text. Every colour lookup goes through e_2.a(context, resId), which is unclear. It is used exactly like a context-plus-colour-resource lookup. Sibling widgets such as LoadingButton and the MaterialButton progress extension are swapping the same e_2.a calls for ContextCompat.getColor, so I am treating the two as equivalent here too.

I will scope this strictly to the colour calls. I will replace each e_2.a with ContextCompat.getColor, passing the same context and resource id. That means context in setRightButtonTrue and view.context in the companion handlers. Then I will swap the w3.e_2 import for androidx.core.content.ContextCompat. The d_2.b drawable lookup looks like a drawable-loading helper, probably ContextCompat.getDrawable. But that is an inference, so I am leaving d_2.b and its import as they are rather than guessing. The order of operations stays the same: background first, then text colour. The listener callbacks still fire last in the click handlers. There are no new edge cases. The resource ids are fixed constants, and the contexts are the view's own.

Once e_2 is gone from this file, I should check whether anything else still uses w3.e_2. If nothing does, it can probably be removed, but that needs a look across the project. A test should pin down the visual state. After setRightButtonTrue or a right-button click, the left text colour should equal the resolved white_50 and the right text colour should equal black_900. The left-button click should give the mirror result. Each handler should also invoke the matching pillListener method once.